The row view holders in the curated package list still call back through PackageAdapter's ItemActionListener. The section feed screen, however, routes navigation and tracking through its own action handler. Because of this, the section rows can't be hosted in that feed, and taps on a section row or its overflow don't reach the screen that owns navigation. Rows should report their clicks to the section feed's handler. The avatar image should still load as a circle.

SectionViewHolder takes a PackageAdapter.ItemActionListener. It calls onItemSelected when the row view is tapped and onOverflowOpened when the overflow button is tapped, and in both cases passes sectionItem.feedItem. The section feed screen already defines SectionFeedView.ItemActionHandler, which has onItemClicked and onOverflowClicked. It does the real navigation, for example building the overflow menu against its rootView. I want every package row holder to depend on that one handler instead of the adapter's listener. Keeping both interfaces with adapters between them would only duplicate callbacks. So I swap the import and the constructor type and rename the two calls. The arguments stay the same: the feed item, the clicked view, and the row view. Since sectionItem is lateinit, a tap before bind would still throw, and that hasn't changed.

StatusViewHolder and PostItemViewHolder need the same switch, so the handler interface and SectionFeedView can no longer be internal. The ImageLoader call also moves from asCircular to circleCrop. I should check that the loader really exposes that name. A test should check that a row tap calls onItemClicked and an overflow tap calls onOverflowClicked, each with the bound feed item and the right views.